Several screens pass or check activity results using the bare number -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The barcode scan result sent back to the identity screen should use the named constant instead, without changing what it does.

When BarcodePreviewCallback decodes a barcode, it checks the "fromWhatActivity" extra. If the caller is "from_identity", it builds an intent carrying "rewardsNumber", calls setResult(-1, intent) on the activity, and finishes. Any other caller goes on to the VIN path. The comment above the branch has to explain that -1 is RESULT_OK. That is the smell: a magic number that needs a note to make sense. I'll use Activity.RESULT_OK, which means adding the android.app.Activity import, since this class is not itself an Activity. I'll also drop the "(-1)" from the comment.

RESULT_OK is -1, so behaviour does not change. The identity branch and the VIN branch stay as they are. The same cleanup runs through the other setResult calls and the onActivityResult checks in the package, so they all read the same way. A test only needs to pin down that a from_identity scan still returns RESULT_OK with the rewardsNumber extra.